The restart check in UpdateService converts elapsed milliseconds to hours by dividing by a bare 3600000. This is one of several unexplained magic numbers in the codebase. The conversion should state its meaning, so that readers can check it at a glance and don't misread the digit count.

In the restart logic, UpdateService computes `hours` by subtracting `lastConnection` from `System.currentTimeMillis()` and dividing by the literal 3600000. The result feeds the `hours >= restartHours` test, which is combined with a time window from 22:00 to 06:00. The arithmetic is correct, but the literal hides its meaning, and a miscounted zero would silently change when devices restart.

The file already depends on Joda-Time (DateTime, Duration, LocalTime), so I'll use `DateTimeConstants.MILLIS_PER_HOUR` rather than define my own constant. I considered wrapping the computation in a Duration and calling `getStandardHours()`. Importing the constant keeps the integer division and its truncation exactly as they are, so behaviour stays identical. The same cleanup of named constants is going on elsewhere, for example the message types and clock delay.

Nothing else in the method needs to change. A test should confirm that an elapsed span just under and just over a multiple of an hour still lands on the same `hours` value relative to `restartHours`.